When the electronic social security card flow ends and the account login is handed off, the debug log prints the user's ID card number (sfzh) and name in plain text. Personal identity data should stay out of the logs, while the log should still show whether each value was supplied.

In finishAndAccountLogin, sfzh and name are filled in, with name falling back to BaseOtherConstant.getAccountName() or an empty string. Both are then written to Log.e before they go into an ESSCLoginMsg. Anyone who reads logcat or collects device logs can see the full ID number and real name. That is the problem: the log line exists for debugging, but the raw values have no debugging use that justifies exposing them.

I'll keep both log calls and log only whether each value is non-empty. That still answers the usual question, which is whether we actually got an ID and a name before logging in. I considered masking part of the values, but that would still leak some data and need extra helper code. Deleting the lines would lose the diagnostic entirely. Both variables are already strings that cannot be null at this point, so isNotEmpty() is fine to call. The values passed to ESSCLoginMsg stay exactly as they are. Other places in the project that log sfzh probably deserve a separate look.